In the shop list, when a row view is recycled, a shop whose rating is neither empty, "0", nor an exact value the adapter handles can show the score text left over from a previous shop. Each row should show only its own shop's score, or none.

In getView the rating is checked first. Empty or "0" hides tv_score and the five star boxes. Any other value, null included since "".equals(null) is false, makes them all visible again. That resets visibility but never touches tv_score's text. The exact-value blocks further down probably set the score text only for values they recognise. So a recycled ViewHolder whose last row showed a score keeps that text when the new rating falls through those blocks. The stale number then appears next to five stars.

The fix follows the existing "reset, then trim" pattern. I clear the text in the visible branch so every later block starts from an empty score, and I update the comment to say so. I prefer this to adding a fallback text assignment after the exact-value blocks, because the reset sits with the other resets. WeiAdapter has the same pattern and needs the same clear and comment update.

A test should bind a row with an exact value, then rebind it with null or an unrecognised value. It should check that tv_score is visible with empty text and all five stars are visible.